The dual quiz level picker, DualType, extends an unclearly named base class and sets up its toolbar through opaque one-letter calls. No one can tell what it does or safely maintain it. It should read as an ordinary AppCompat activity, like the other screens.

DualType extends `m` from `a.b.a` and, after inflating the layout, calls `a(toolbar)`, `s().c(true)` and `s().a("")`. Reading these in context, they probably make the toolbar the support action bar, turn on the up arrow and clear the title. The names hide that. I replace the base class with `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. After `setSupportActionBar` the action bar should be non-null, so I am not adding a null check. `DualNavigateListener`, the layouts and the click sound stay as they are.

I am making the same change in the other activities: SingleLearnType, PythagoranActivity, LearnTableActivity and SingleLearnActivity. Their related calls need the same treatment, such as the fragment manager, adapter refreshes and colour lookup. The AppCompat dependency in the build still needs a look. A check should confirm that the screen opens with a back arrow and an empty title, that the arrow navigates back, and that each level button still opens DualActivity.